Exercise module code still looks up its strings, layouts, ids and styles through the ExerciseResources holder instead of the generated R class. That indirection should go, so the question-fetch failure message and the other UI resources resolve straight from R, consistently across the module.

QuestionFetchRunnable sets the loading view's text to the fetch_question_fail string when a fetch does not succeed. It does this in two places: the else-if branch taken when the fragment still has an activity, and the outer else branch. Both read the id from ExerciseResources.string, and the import pulls in com.nd.hy.android.exercise.ExerciseResources. The sibling classes do the same, among them QuestionLoadRunnable, AnswerCardReceiver, both PaperFetchRunnable classes, DefaultExamSummaryDialog and PaperActivity, with DefaultExamSummaryDialog and PaperActivity also using ExerciseResources for layouts and ids, and the dialog for a style. So the whole module moves to R together.

The fix here is to import com.nd.hy.android.exercise.R and point both branches at R.string.fetch_question_fail. The branching and the text-setting calls stay as they are. One thing still needs a check: every resource name used, including fetch_question_fail, has to exist in R under the same name. Otherwise the module fails to compile, so a build is the main thing to pin down. A simple test can force a failed fetch and check that the loading view shows the fetch_question_fail text.